Several support-type request payloads each use a different language enum: model.Language, control.Language, app.model.Language. Language codes are therefore decoded and passed around in several incompatible types. FenteBexSupportRequest should use the same shared LanguageType as its sibling requests, so callers can hand it the language they already hold.

Today FenteBexSupportRequest keeps a model.Language field. The constructor takes one, and its comment says it must not be null because createStream reads its code. The parse method rebuilds the field from args[1] with Language.fromCode. The sibling requests are moving to the cysalio param LanguageType, and so is LanguageSource, which supplies the current language. That would leave this class as the only one still needing a model.Language, so callers would have to convert between types. LanguageType now has getCode and fromCode wrappers around byteCode and fromByteCode, so I can swap the import, the field type and the constructor parameter type. The parse call keeps its shape, and createStream probably needs no edit.

I still need to check that createStream only uses getCode, that every caller constructing this request now passes a LanguageType, and whether model.Language has any users left. The non-null rule stays the same. LanguageType.fromCode falls back to UNDEFINED_LANGUAGE for unknown bytes, and I should confirm that model.Language did the same. A test should round-trip a language through createStream and parse and get back the same LanguageType and byte at index 1.